The center ("my") page presenter no longer builds. The shared layers it depends on now use different names: the account service's fetch and update methods, the router's navigation methods, the sticky-event subscriber interface, the `MessageDetail` and pending-count accessors, the VIP flag on user info, and the no-user-id `SharedPrefs` helpers. The presenter still calls the old names. It should use the current API and keep doing exactly what it does today: the same requests, badge arithmetic, event handling, analytics events and navigation targets. The goal is a clean build with no change to user-visible behaviour.

Today `CenterPresenter` implements `EventListener` and calls `AppServices.getAccountService()` through methods such as `fetchUserInfo`, `fetchMyAccount`, `fetchCenterInfo`, `fetchMessageCounts`, `fetchPendingCounts`, `fetchLastVisitCount`, `fetchVipCard`, `updateGender` and `updateInterest`. It navigates with router calls like `openHomepage`, `openLogin`, `openAccount`, `openCollection`, `openEditUserInfo` and `openSecurity`. The badge logic reads `getCount0/5/6/8/10` from `MessageDetail` and from `CenterState.getPendingCounts()`. The VIP card is driven by `isVip()`. The surrounding layers have moved to a new vocabulary. There is a new user/account API implementation, and sibling presenters such as `TopicDetailItemPresenter` and `TopicReplyItemPresenter` are being moved onto `getAccountService()` calls and router names like `requireLogin`, `openAuthorHome`, `openHome` and `showAuthorDialogWith`. This presenter has to follow, or the module won't compile.

Mostly I want a one-for-one rename, and I won't restructure anything. The event interface becomes `StickySubscriber`, and `onEvent(IntHolder)` keeps its signature. Account calls map to `getUserInfo`, `getMyAccountInfo`, `getUserCenter`, `getMessageCount`, `getMessageStatus`, `getMessageDetail(lastTime)` and `getVipInfo`. The pending-count fields move from `Count` to `Value` accessors. `isVip()` becomes `isCardVip()` in all three places it feeds `setVipCard`, both into `AccountManager` and into the view. `SharedPrefs.getIntWithOutId` and `getStringWithOutId` become `getInt2` and `getString2`. Router calls map to their current names: `openAuthorHome`, `requireLogin`, `openMyAccount`, `openCollect`, `openMyMessage`, `openMyCircle`, `openBrowser`, `openMyHonor`, `openMyCoupon`, `openMyAppointment`, `openProfile`, `openAccountSecurity`, `openVipRecharge`, `openMyStar`, `openMyComment`. `openProfile()` on the presenter now goes through `showAuthorDialogWith`, matching what the topic presenter uses for the official description. Some target names are unclear, like `getStringById` for the gender update and `getTokenByName` for the interest update. Still, they are what the service offers for those calls now, and the arguments and the `ErrorHandlingObserver<String>` for gender stay as they are.

The interest sync is the one spot that is more than a rename. The old `updateInterest(interest).execute()` ran a call object directly. The replacement returns an observable, so I subscribe to it with empty success and error consumers. That makes it fire-and-forget, and the result is ignored. I'd rather not wrap it in an `ErrorHandlingObserver`, because that could surface an error to the user for a background sync that showed nothing before. The behaviour still deserves a look, since failures now pass silently.

The badge arithmetic needs care because the rename touches many sites. `refreshRecordCounts` must still add values 6, 5, 10 and 8 to the incoming count and pass the total on. `refreshLastVisitCount` still stores value 0 in pending counts and shows count plus value 0. `updateTotalBadge` still sums the five pending values 6, 0, 5, 10, 8 on top of the message counts, and those message counts keep their `getCount` names. In `onEvent`, cases 0, 6, 5, 10 and 8 must each clear the matching `setValue` slot. Mixing up one index would go unnoticed at compile time.

Beyond this file, the matching names have to exist on `CenterState`'s pending-count type, `MessageDetail`, `UserInfo`, `SharedPrefs`, the router and the account service. If any of them is still missing, it needs adding before this builds. The contract interface and the view stay the same.

Tests should pin down the following. Pending counts from `getMessageStatus` and `getMessageDetail` combine into the same total as before. Each `IntHolder` value clears only its own slot and refreshes the badge. `openLogin` routes to `openAuthorHome` with the uid when logged in and to `requireLogin` otherwise. `openHonor` passes "badge" for a positive tag and "photoframe" for zero or a negative tag. And the VIP card reflects `isCardVip()`.